The selection-change handler in the STAMP diagram editor peer uses names that no longer match what they refer to. Its parameter is called "event" but holds the EditorComponent where the selection came from. The registered HintWordSetFrame is held in a variable called "hintWordSetPanel", and the helper is called "updateHintWordPanel", though it works on a frame, not a panel. Readers are misled about what is being compared and refreshed. The names should say what the values are, and behaviour should stay exactly the same.

onSelectionChanged gets the DiagramEditor and its Diagram. It returns early unless the registered frame is a HintWordSetFrame and the diagram is an STAMPControlLoopDiagram. When the frame is non-null and the incoming component is not the editor itself, it calls a private helper. That helper returns on a null diagram, takes the control loop, and calls refreshItems and then update on the frame. An IOException is logged rather than rethrown, so update is skipped when refreshItems fails. The logic is fine. The trouble is the vocabulary. The parameter named "event" is really the source component, and the check "event != diagramEditor" reads like an event compared to an editor. "Panel" appears where the type is a frame.

I am choosing a pure rename rather than adding a comment that explains the odd names. Comments drift, and the code already has a comment about editor-originated selections. With the parameter named source, the identity check explains itself. I rename the parameter to source, the local and the helper's parameter to hintWordSetFrame, and the helper to updateHintWordSetFrame. The helper is private, so no caller outside this class has to change. The onSelectionChanged signature keeps its type and only the parameter name changes, so overrides and callers are unaffected.

I leave the log message "Update HintWordPdfPanel failed." alone so that log output does not change. The goal is no behavioural difference. Existing tests should still pass. A test could check three things: a selection coming from the editor does not refresh the frame, a selection from another component calls refreshItems and then update, and an IOException is logged without update being called.